When a fresh organisation list contains an entry with a missing field, replacing the cached organisations fails partway and leaves the organisation table empty. A bad list should be rejected, and the previously cached organisations should stay intact and usable.

In BannerCacheDataSource.insertOrgs I call orgDao.clearOrgs() first and only then map the domain Organization list into cache entities. Every field in that mapping is force-unwrapped (mainPageId, id, rate and the rest), so a single null throws after the clear and leaves the table empty. The fix is to build the complete entity list first and only then clear and save. A null then throws before anything is touched. I am not wrapping the clear and save in a transaction, because reordering is enough for the mapping failure, which is the case at hand. A failure inside saveOrgs itself after the clear is a separate issue and still needs a look.

OrgsCacheDataSourceImpl has the same pattern: it calls deleteOrgs() before mapping entries that may be null or have null fields. I move the delete there as well, to just before insertOrgs, and keep the whole-cache replacement behaviour. A Room in-memory test should cache one valid organisation, then attempt an insert of a list in which one entry has a null icon. It should assert that the call fails and that getOrgInsuranceList still returns only the original organisation, not an empty list and not the valid entry from the failed batch.